The conference member "more" dialog builds its video layout picker on a shared icon context menu. That menu's methods all carry single-letter names. One overloaded name returns the menu, sets the listener and sets the title, another shows the dialog, and the selection callback is just as opaque. This makes the layout-hiding logic hard to read and easy to get wrong. The menu's API is being given descriptive names across the app, and this dialog must keep working against it. The picker should behave exactly as it does today, with the same hidden layouts, title and selection handling.

Right now the dialog creates an IconContextMenu from R.menu.layout_conf_select and calls icm.a() to get the underlying menu. It then hides the 8, 9, 10 and 16 pane items. In simple layout mode it also calls hideUnsupportedLayouts, which hides 3, 4 and 6 as well, leaving pip and 2 panes. After that it calls icm.a(itemSelectedListener), icm.a("请选择视频模式") and icm.b(). The same name a therefore means "get menu", "set listener" and "set title", depending only on the argument type, and b means "show". The listener's callback is also a(MenuItem, Object), and it forwards to onLayoutSelected.

The need comes from the menu class itself. Its methods and its IconContextItemSelectedListener callback are getting readable names: getMenu, setOnIconContextItemSelectedListener, setTitle, show and onIconContextItemSelected. Once that happens, every call site and every anonymous listener breaks at compile time until it follows. Other screens, such as the translucent control activity, are moving to the same names. So this is a mechanical rename in this file and not a behavior change. I keep each call in its current order and with its current arguments, including the title string.

I considered adding thin wrappers or keeping the old single-letter methods as deprecated aliases, so that this file could stay untouched. That would keep the overloaded a() alive, and that overloading is the main source of confusion. It would also leave the listener's @Override pointing at a method that no longer exists in the interface. Renaming the calls directly is simpler, and it lets the compiler find any caller I miss. Other implementers of IconContextItemSelectedListener elsewhere in the project probably need the same rename, and I still need to check for them.

A few details need care. hideUnsupportedLayouts returns early when icm or its menu is null. The caller has already dereferenced the menu before reaching it, though, so that guard only matters for other callers. I keep the guard as it is and only switch it to getMenu(). The simple-layout branch hides 8/9/10/16 again after hideUnsupportedLayouts has already hidden them. That is redundant but has no effect on the result, and I leave the order alone so nothing visible changes. The override must match the interface exactly, (MenuItem, Object), or the file no longer compiles.

A test should pin down what the user sees. In normal mode, the picker shows pip, 2, 3, 4 and 6 and hides 8, 9, 10 and 16. In simple layout mode, only pip and 2 remain. The dialog title reads "请选择视频模式". Choosing an item reaches onLayoutSelected with that MenuItem. A compile-level check that no call to the old names remains would also catch any overlooked caller.